The cheque test data clean-up empties the cheque control table and leaves it empty. Screens that read that record afterwards, such as the remittance run and the cheque on Supplier Payments, then find nothing there, even though a fresh schema ships with one. The clean-up should put back the record the schema ships, with next number 1, so later screens run normally. The cheque runs should still begin with no control record, because the wizard creates it.

Right now the tear-down in ChequeTestData runs "delete from cheque_print_ctl" along with removing the test supplier's cheque history, ledger cross-references and allocations. The delete is needed so the cheque tests start clean, but it leaves the database in a state a freshly installed schema never has. The schema ships a single control row with nsuk 1 and next_cheque_number 1. Anything that runs after these tests and reads the row probably breaks or behaves differently. The remittance run and the Supplier Payments cheque are the ones I know of.

I'll keep the delete and then insert the shipped row (1, 1) straight after it, so clean-up restores the default rather than an empty table. The cheque runs themselves depend on there being no control record, because the wizard is what creates it. So data() now has to delete the row itself at the start, instead of relying on the previous tear-down to have left the table empty. A test should check that after clean-up exactly one row exists with next number 1, and that a cheque run starting from data() still sees an empty table.